Chart code and many other classes reach the application object directly through the concrete SmartHomeApplication singleton. This ties shared helpers, such as the chart view and the push, upgrade and database code, to one application class. They should get application resources and context through one shared access point.

In ChartView's setup, the display metrics for the sp-to-pixel text size conversion come from SmartHomeApplication.getInstance().getResources(). The sibling ResourceUtil in the same chart package does the same for screen width, height and density. Push, upgrade, login and database helpers call the same singleton for context, services and preferences. I want every call site to go through ApplicationUtils instead. Resource and context lookups become ApplicationUtils.getInstance().getApplication() followed by the existing call. Preference and user-bean helpers such as readPreferencesString are called on ApplicationUtils directly. I'm not adding a per-class Context parameter, because that would ripple through every constructor. Routing through one accessor keeps each call site a one-line swap.

For ChartView this is an added import and a changed lookup. The conversion math and paint setup stay the same. The edge case is timing: getApplication() must return the instance before any view is built, the same precondition ResourceUtil already documents. A test should check that txtSize still scales with font scale, for example 15sp at scale 3 giving 45px.